The live-room entry observer calls helper APIs that have been reshaped, so it no longer lines up with them. Three spots are affected: the microphone permission request before co-hosting, how the gobang status setters attach to GameStatus, and how the current account's JSON is fetched to check the force-mute uid. The observer should move to the current forms and keep its behaviour: permission-gated mic joining, gobang status updates for participants and spectators, and uid matching for force mute.

Today the observer asks for the microphone through the generic YppPermission.request, still casting container.context to Activity. It attaches the gobang setters with container.observe(GameStatus::class.java).bind(...), after providing a GameStatus if none exists. It reads the account through AccountService.getInstance().getAccount(JSONObject::class.java). The surrounding libraries now expect a record-audio-specific permission call, an update(...) on the observable, and a typed getService<JSONObject>(...) lookup, so I am moving each call site to that form. The rest stays as it is: the Activity cast, the "xxqNormal" tag, the granted callback, the provide-if-null GameStatus setup, posting NewGobangStartEvent only for spectators and the anchor, and the null-safe getString("uid") fallback to "".

The main risk is in semantics, not syntax. I need to confirm that update() on the observable delivers the current GameStatus to the setter the way bind() did. Participants rely on that binding, not on the start event. If update only pushes a value without registering the setter, participants would stop getting status changes. Likewise, getService must return null rather than throw when no account JSON is present, so the "" fallback still covers the logged-out case. A test should check three things. A granted mic permission still leads to clearing the screen and joining. Both the members and non-members gobang setters receive GameStatus changes. canForceMute becomes true only when a stream uid equals the account uid.